The keyboard does not follow the languages the user picks in the app's 'Languages' list. It always acts as if en_US were the current language. The space bar never shows a language name. Pressing the language key does nothing. The user should be able to cycle through their chosen languages with the language key. The keyboard layout, the emoji panel and the typing locale should all follow the language that is current in that list. The space bar should show the language name when more than one language is set up.

Right now SubtypeSettings keeps its own mCurrentSubtype, fixed at en_US in "keyboard" mode, and getCurrentSubtype just returns it. switchToNextSubtype has an empty body. onSubtypeUsed stores into a static sLastUsed that nothing here reads. InputMethodState.hasMultipleEnabledImesOrSubtypes always returns false, so the space-bar value is always 0. As a result the keyboard is cut off from SubtypeManager, which already holds the user's 'Languages' list and knows the current entry.

I want SubtypeManager to be the single owner of the current language. getCurrentSubtype should ask SubtypeManager.getInstance(IMEApplication.getAppContext()) each time. switchToNextSubtype should call nextSubtype on the manager built from the context it is given. I could mirror the value into mCurrentSubtype instead, but that creates a second copy that can go stale whenever the list is edited in settings. So I drop the field and sLastUsed. onSubtypeUsed stays as an empty method so its callers still compile. NO_LANGUAGE stays as it is. This depends on IMEApplication.getAppContext() already being set whenever the keyboard asks. I should confirm that, and also what SubtypeManager returns when the list is empty.

Other places need the same change. InputMethodState should report more than one item in getItems() as "multiple", which turns the space-bar label on. EmojiView should take its subtype from SubtypeManager. A new InputLocaleManager can build a Locale from the current subtype's locale string, turning underscores into hyphens. A test should check three things. First, the language key moves to the next entry in the list. Second, getCurrentSubtype reflects changes made to the list. Third, the space-bar value is 1 only when the list has more than one entry.